The services test opens the services screen by jumping straight to a global navigation action. Real users never get there that way: they go through the settings screen. The test therefore doesn't cover the path users actually take and can miss a broken settings entry. It should reach services the way a user does, by opening the Services item in settings, and still check the same listing.

Right now `openServices` logs in 375291234567, builds `MainActivity`, then calls `findNavControllerInActivity(R.id.nav_host_fragment).navigate(NavGraphDirections.actionGlobalNavGraphServices())`. That goes around the UI completely. The class comment even admits it: it reaches services "as the main flow reaches them" through that global action. The assertions only look at the rows, so a missing or miswired settings entry would still pass. What I want is for the test to walk the user's route, and I'll rewrite the comment to say services are opened from the settings.

I'll use `openSettingsItem(activity, activity.getString(R.string.settings_services))` from `renlerex.rdua.ui.settings`. I still need to check that it does what its name says: opens settings and taps the item whose text matches. I'd rather go through that helper than hand-code the taps, so every settings-driven test finds the entry the same way. Matching on the localized string resource keeps the lookup tied to what the user sees. After this, `NavGraphDirections` and `findNavControllerInActivity` aren't used in this file, so both imports go. Everything else stays as it is: `root`, the `waitFor { rows().isNotEmpty() }` wait, and the assertions that 100101 is listed and 100102 is not.